The data-layer tests exercise the repositories directly but never check that the home screen gets its planned sessions through the repositories the app's own dependency components build. So a wiring regression could leave the home screen with no trainings while every test still passes. I want a test that launches the home screen, hands it a signed-in user, and confirms that user's planned sessions reach its view model.

Right now DataLayerTest signs users in, builds repositories, and checks what they read back. It also has a case that expects a NumberFormatException when a non-numeric build is read. None of it goes through a screen. MainActivity is a Hilt screen, so its mainViewModel gets whatever repositories the app's components build, and nothing here covers that path. I add a test that signs in "u1" and captures that user from SessionManager. Then it signs out of FirebaseAuth so the activity's startup cannot supply the user on its own. It builds MainActivity with Robolectric's buildActivity().setup() and observes mainViewModel.userTrainings with observeForever. Only after that does it set currentUser to the captured user, so the trainings load is driven by the user change and not by startup. ShadowLooper.idleMainLooper() flushes the pending posts.

I compare the set of trainingIds against "t1" and "t2" rather than a list, because the order the repository returns is probably not guaranteed. The `!!` on the captured value makes a missing emission fail loudly. This probably relies on the fixture data signIn sets up for u1, which I should confirm. The test needs imports for Training, MainActivity, and Robolectric.